The settings list content and the items and actions it builds take their scope as a project-specific LaunchContext type. The rest of the coroutine plumbing is moving to the standard Kotlin types: CoroutineContext, CoroutineScope and Continuation. Because of the mismatch, callers that already hold a standard coroutine context cannot hand it straight to the settings screen. The settings lazy content should accept a standard kotlin.coroutines.CoroutineContext, and it should keep passing it on to its items exactly as it does today.

SettingsLazyContent is a one-argument lambda over the lazy list scope. It stores a `$scope` field typed as dispatch.LaunchContext, alongside the context, navigator, snackbar state and the various state holders. Its doc comment says all state holders are passed through unchanged to the items. Those items are LocationSettingsItems and ThemeSelectAction, and both declare the same LaunchContext-typed `$scope` and constructor parameter. So the type has to change together in all three, or the pass-through will stop compiling. The fix is to import kotlin.coroutines.CoroutineContext in place of dispatch.LaunchContext and retype both the field and the constructor parameter. Parameter order and every other field stay as they are.

I could keep LaunchContext and add an adapter at each call site. That would leave two parallel abstractions for one concept. Other parts of the code are already moving to the standard types: PrayListBuilder now takes a CoroutineScope, the widget receiver returns a CoroutineContext, and UpdateWidgetJob uses Continuation. Following that direction is cleaner.

Whoever constructs SettingsLazyContent still needs a look, because it must now supply a CoroutineContext. I also need to check anywhere that uses `$scope` for LaunchContext-specific members, since CoroutineContext only offers the standard API. A test should build the settings list with a plain CoroutineContext and confirm that the same instance reaches LocationSettingsItems and ThemeSelectAction. A click on theme selection should still launch its work in that context.